The J36 rule says an unpaid user cannot ask the online doctor a question. Today that rule holds only on the screen: the post button shows the service popup and sends nothing. Nothing checks that the service itself refuses an unpaid createProblem request. The backend should turn such a request down with its own message, 请先开通在线问诊服务, so the rule does not depend on the client alone. The J36 test should confirm this alongside the existing screen checks.

The test anUnpaidUserCannotAskAndAQuestionWithoutTextIsRefused logs in as 13900000003 and checks that the post button stays enabled and the screen does not finish. It then switches to 13900000004 and marks that user paid with Backend.markPaid. So the unpaid half only covers client behaviour. What the server does with an unpaid createProblem is never tested. The rule needs to hold at the service too, and the backend probably needs a paid check on createProblem that answers with the refusal message. That part still needs a look and a change outside the test.

To test the server side, I can't drive the UI, because the screen never sends anything while unpaid. Instead, while still logged in as the unpaid user, I build the same request the screen builds and send it through ApiClient.chunyu_sendmsg with an empty file map and "problem_id". The request is a HashMap with action createProblem, some text, and userid set to app.getLoginUid(). Going through the real client call, rather than poking Backend directly, means the request shape matches what the screen would send. That needs imports for HashMap, ApiClient and Result.

The test should pin down two things: Result.OK() is false, and getMessage() equals exactly 请先开通在线问诊服务, so the refusal carries the server's own message. I'll send real text, not an empty question. Otherwise the empty-text refusal already tested in the paid half could mask whether the refusal really comes from the paid rule. The paid half after the second login stays as it is. I'll also widen the J36 comment to mention the server refusal.